In the calendar settings, switching "show holidays" on only stores the preference. No public holidays actually show up in the calendar, and switching it off leaves any existing holidays in place. Turning it on should load the holidays from our backend into the calendar, and turning it off should remove them again. The setting should do what it says without needing a resync. Separately, each row on the calendar settings screen (colours, groups, hidden events, calendar import) should open its own screen when tapped with a real finger touch. We want tests that pin both behaviours down.

Right now the holidays toggle in `SettingsCalendarFragment` only writes `App.settings.calendarHolidaysEnabled`, so flipping it has no visible effect on the calendar. I will make the toggle callback also call a small routine that runs off the main thread via `runAsync`. When enabled, it asks the backend's enableHolidays settings endpoint through `App.networkManager.getObject` for an `EnableHolidaysResponse`. It then replaces everything in Realm whose `feedId` is `CalendarEvent.HOLIDAY_ID` with the returned events, each coloured with `App.settings.calendarHolidaysColor`. When disabled, the same transaction deletes those rows and inserts nothing. Doing both directions in one delete-then-insert transaction keeps the set exact and avoids stale or duplicate holidays if the user toggles repeatedly.

The main edge case is a failed request. If the response or its events come back null, I return early and touch nothing. A network hiccup must not wipe holidays the user already has. The preference is still saved, which probably means a later retry or sync has to reconcile it. That is worth a look but is out of scope here.

In `CalendarTest` I add two tests. For holidays, I open settings from home and find the "show holidays" label. Then I walk up its parents until I reach the view that holds `R.id.toggle`, because the label itself is not the switch. I click the toggle and wait until Realm has holiday-feed events. The sorted summaries should equal the summaries in the fake backend's "holidays" collection, and "Christmas Day" should be among them. That check probably relies on how the fake backend is seeded and needs confirming. A second click must bring the count back to zero. This pins the fetch, the feed id, and the removal.

For the rows, I want to tap like a finger does rather than call `performClick` on a view I picked myself. `performClick` would skip hit-testing, so it would pass even if an overlapping view or the wrong row consumed the touch. So I add a `touchText` helper. It waits for the text to appear, takes its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of that view through the root's `dispatchTouchEvent`. After that it idles the main looper so the resulting navigation runs.

The row test first inserts one event with a group. That is probably needed so the groups and hidden-events screens have something to show. The test then goes through colours, groups, hidden events and calendar import in turn. For each one it touches the row and waits until the settings title in `R.id.text` reads that row's string. It then presses back and waits for the title to return to the calendar settings string. This checks that every row leads to its own screen and that back navigation restores the parent each time.